The consumption list crashes when a record arrives without a sub type. The sign check on the amount compares the missing value directly and throws while the row is being bound. Such rows should display instead, treated as incoming amounts, so that the list keeps working.

In the adapter's bind code, the amount sign depends on `data.getTypeSub()`. Sub types 1, 3, 5, 11 and 12 are shown as outgoing with a leading "-". Everything else is shown as incoming. `getTypeSub()` is compared with `==` against int literals, so it is probably a boxed `Integer`. When the server omits the field, auto-unboxing throws a NullPointerException on the first comparison. Earlier code also uses `getTypeSub()` as an array index for `arr_oldOilStatus`, and that spot probably needs a look too.

The smallest fix is to check for null before the chain of comparisons. A null sub type then falls through to the incoming branch, which matches "the rest are incoming". I don't want to default the getter to 0 in the bean, because that would quietly change every other caller. `getRealMoney()` is another possible null source and should be checked separately. A test should bind a record with a null sub type and expect no crash and an unsigned amount, and it should confirm that sub type 3 still shows "-".